The Midas apple has several rough edges. After a server restart the curse count starts over, even though the player's curse level is saved with them. A third apple turns a stack of diamonds into more gold ingots than fit in one slot. Chests, furnaces and other containers get turned to gold, and their contents do not survive the revert. Gold mined during the curse is kept and the original block also comes back. If the server stops mid-curse, the gold stays for good. Each of these should behave sensibly so the item cannot be exploited or destroy worlds.

When a player eats the apple, the item bumps an in-memory per-UUID counter, CURSE_DEPTH, and writes the result into the player's custom data under MidasCurseLevel. Nothing ever reads that saved value back. On a fresh server the map is empty, so the merge starts again at 1 and the escalating effects, like the diamond nerf at level 3, reset. I want the merge to seed an absent entry from the stored level plus one, and to keep adding one when an entry already exists. The stored integer is probably zero when the key is missing, so a first-time player still starts at 1.

The diamond branch replaces the slot with gold ingots at four times the count. Twenty diamonds become eighty ingots in a single slot, which is more than a stack. I could spread the overflow into other slots, but this branch is meant as a nerf anyway. Clamping to 64 is the simplest rule that keeps the inventory valid, so that is what I'll do. A test should give the player 20 diamonds, eat three apples and expect exactly 64 gold ingots in that slot.

The area conversion and the gold cage both record a RevertTask holding only the dimension, position and block state, then overwrite the block. For anything that has a block entity, such as a chest or furnace, the state alone does not bring the contents back. Saving the block entity data in the task would be possible, but it is more machinery. Skipping blocks that hold a block entity is simpler and matches what a player would expect. I'll add a null check on the block entity at the position in both places. For the cage, the check only matters in the hardness branch, since air holds none.

The revert loop restores every queued position, newest first, whatever is there now. If the player mined a gold block during the curse, they keep the dropped gold and also get the original block back. I'll restore a position only if it is still a gold block. A block mined meanwhile stays air. This also leaves alone anything else placed there in the meantime. One test should place a chest with items next to the player, eat an apple, break a converted block and run past the timer. It then checks that the chest still holds its five items and that the mined spot is air.

The revert queue and timer live only in memory. A server that stops before the timer expires leaves the gold in the world permanently. I could persist the queue, but that means new saved data and a reload path. Running the revert on shutdown is much smaller. So I'll pull the tick handler into a named variable and register it for END_SERVER_TICK. I'll also register a SERVER_STOPPING listener that, when a curse is pending, sets the timer to 1 and calls the same handler, so the code path is shared. This assumes the levels can still be looked up while the server is stopping, which still needs a look. The fanfare will also fire at shutdown, which seems harmless.

A third test should eat an apple, stop the server, and check that a converted block near the player is back to grass. The stopping listener needs the new lifecycle import. The chest test needs the chest block entity type and block position imports.